The coin shop screen fragment (EldeLinFragment) no longer fits the code around it. It calls presenter, billing, item-mapper and adapter methods under old names. It binds to a layout binding that is not the coin shop layout. It overrides base-class hooks that do not match. Because of this the screen cannot be built or injected, and users cannot open the coin shop to buy coin packs or subscriptions. Bring the fragment in line with the current presenter, billing, item-builder, adapter and base-fragment APIs, so the coin shop loads its packs, starts purchases and reacts to purchase results again.

Today the fragment is written against interfaces that have moved on. It imports a date-divider binding, but it uses the views of the coin shop layout: the drag-dismiss root, progressBar, the recycler view and the top gap. It extends MvpBaseFragment with a nullable view type and overrides getLoadingView and loadData. It types its mapper as CoinBalanceDelegate and calls items, submitItems and mapPurchaseSuccessful. It calls presenter.startPurchase and onPurchaseUpdate, reads purchaseUpdates as a property, and calls release on the billing helper. The presenter and the item source now use other names. EldeLinDataSource, for example, now exposes onCoinsPurchased(syneNia, isTopUp) and a StateFlow of items called events. So the fragment no longer matches what it sits on.

The least risky fix is to keep the fragment's code and rename things at the import level. I would alias FragmentCoinShopBinding to the existing binding name, InjectableEldeLinFragment to MvpBaseFragment, and CoinPurchasedViewHolder to EldeLinActionViewHolder. Then onCreateView, the click dispatch and the binding!! uses keep reading the same. Renaming every reference in the body would work too, but it touches many more lines. It would also mix a mechanical rename with the API updates I actually need to check. The aliases are also clearer to undo later. The base type's view parameter becomes non-nullable, EldeLinView2, which matches how the fragment implements EldeLinView2 directly.

The remaining edits follow the new surfaces. The base fragment's hook is getContentView, which still returns the progress bar. loadData is no longer an override, but it stays a public method that forwards to presenter.loadData. The mapper becomes EldeLinItemsBuilder, probably the implementation of EldeLinDataSource. Its events are collected into adapter.submitList, and the purchase-success path calls onCoinsPurchased with the same two arguments as before. Billing updates come from purchaseUpdates() and go to presenter.onPurchasesUpdated, and teardown calls endConnection. The adapter's click listener is now assigned through a property called mediaSession. That name is unclear for a click listener, so I need to check that it really takes an AdapterClickListener and that assigning it has the same effect the setter had.

There are some edge cases. events is a StateFlow, so collecting it in the fragment's lifecycleScope replays the latest list on each new collection. That scope outlives the view, though, and the comment already says collection keeps running until the fragment is destroyed. A list that arrives while no view exists still reaches the adapter, which is fine, because the adapter is a fragment field and not a view field. The purchase-success job still runs in viewLifecycleOwner's scope with launchWhenStarted. The billing connection still ends in onDestroy and not onDestroyView, so it lives through view recreation. The binding!! uses still assume the onCreateView to onDestroyView window.

Other code has to change with this. The fragment component needs an inject method for this fragment that builds the presenter and the items builder and passes in the billing launcher from the activity component. The fragment component also has to implement the matching injector interface. EldeLinItem.EldeLinSpecial renames its field to syneNia, and the view holders must use it. SubscriptionPackViewHolder moves to the new NumberFormatter package and reads skuDetails.price. The coin shop binding class itself must exist with progressBar, recyclerView and viewGap.

A test should check the click dispatch. Each purchasable holder type with its matching item should call launchGooglePlayBilling with that item's skuDetails, and the action holder should call onPurchaseSucceeded. A holder paired with the wrong item type should do nothing. The test should also check that a new events value ends up in submitList, and that a purchase update is passed to onPurchasesUpdated. Finally, it should check that onDestroy calls endConnection, and that getContentView returns the progress bar.